Dragging files onto the main window is refused whenever the drag source offers any data flavor besides a file list, which is common when dragging from file managers. Drops should be accepted whenever a file list is among the offered flavors, so ordinary file drags work.

The canImport method of FileTransferhandler currently loops over transferFlavors and returns false as soon as it meets any flavor that is not DataFlavor.javaFileListFlavor, returning true only if all flavors are file lists. Many drag sources probably advertise several flavors at once, such as text or URI lists next to the file list, so a genuine file drag gets rejected. The same logic also accepts an empty flavor array, which makes no sense, since nothing could be imported from it.

I want to invert the test: return true on the first flavor that equals javaFileListFlavor and false if none does. This accepts mixed offers, rejects empty arrays, and matches what importData presumably needs, though I still want to check that it asks the Transferable for the file-list flavor specifically rather than assuming it is the only one. A test should cover three cases. A flavor array with a file list among other flavors is accepted. An array without any file list is rejected. An empty array is rejected.